The dialog fragments disagree about how they trace lifecycle callbacks. Each one talks to a different helper (a lifecycle registry, a lifecycle manager, a trace helper) through its own set of per-callback methods. The parent-trace hooks and the lifecycle accessor also differ in name and type from fragment to fragment.

CommentPlusOneListDialogFragment should use the same tracer and lifecycle-tracer vocabulary as the other dialog fragments, with no change in behaviour. This matters because the divergence makes the fragments hard to read side by side and easy to get subtly wrong.

Right now CommentPlusOneListDialogFragment holds a `FragmentLifecycleRegistry` as `lifecycleCallbacks` and a `FragmentTracer` as `tracer`. Its callbacks open traces through a different entry point almost every time. Plain callbacks call `tracer.beginTrace()`. `onActivityResult`, `onOptionsItemSelected`, `onDestroy`, `onCancel` and `onDismiss` each call their own dedicated method. `onResume`, `onPause` and `onStop` go through the static `FragmentTracer.beginLifecycleTrace(tracer)`, and `dismiss()` uses the static `beginUnscopedTrace()`. The parent linkage uses `attachTrace`, `getTraceNode` and a `traceNode` field, with a cast on return, and `getLifecycle()` is typed as `ComponentPeer`.

The sibling fragments (AlertDialogFragment, OptionsDialogFragment, DetailsDialogFragment) are moving to one shape. They hold a `LifecycleTracer` and a `FragmentTracer`, call `beginSection()` where they only need a section, and call `beginScope()` where they hold a `TraceScope`. This fragment should match that shape so every dialog fragment reads the same and any tracer change lands in one vocabulary.

My approach is a mechanical mapping that keeps the existing split. Callbacks that only begin a section switch to `beginSection()`. Callbacks that keep a `TraceScope` switch to `beginScope()`, and the local becomes `final`. The sibling fragments already collapse their specialised scope methods into one call. I could keep a distinct named method per callback, but in this mapping they all become the same instance call anyway, so one entry point is simpler.

`dismiss()` is the exception. It currently uses a static entry point rather than the instance tracer, so I keep that static shape and call the static `FragmentTracer.beginThreadScope()` instead of folding it into `tracer.beginScope()`. The try/catch/finally bodies that end sections and close scopes stay as they are.

On the parent side, `attachTrace` becomes `setTraceParent` and `getTraceNode` becomes `getTraceParent`, backed by `tracer.traceParent`. The cast in the getter probably becomes unnecessary if that field is already typed as `TraceNode`; I need to confirm that on `FragmentTracer`. The inheritance rule in `onAttach(Context)` must not shift: the parent's trace is adopted only when this fragment's `traceParent` is still null, so an existing trace always wins. The `destroyed` guard must also keep making `onAttach` throw after `onDestroy` has completed.

`lifecycleCallbacks` becomes a `LifecycleTracer`, and `getLifecycle()` returns that type. The observer registration moves to `this.lifecycleRegistry.addObserver(...)`, still wrapping `TracedFragmentLifecycle(this.tracer, lifecycleCallbacks)`.

Several things outside this file need a look before this compiles:
- the `Tracked` interface for the renamed methods,
- `Lifecycled`, or whichever interface declares `getLifecycle()`, for the return type,
- `FragmentTracer` for `beginSection`, `beginScope`, `beginThreadScope`, `traceParent` and `setTraceParent`,
- `TracedFragmentLifecycle`'s constructor, which must accept a `LifecycleTracer`,
- the base class, for a `lifecycleRegistry` field to replace `fragmentLifecycle`.

Any callers of the old `attachTrace` and `getTraceNode` names elsewhere also need updating.

Tests should cover four things:
- Every overridden callback opens exactly one section or scope and closes it on both the normal and the throwing path, with a failure while ending attached as suppressed to the original error.
- A child attached under a traced parent inherits the parent's trace only when it has none of its own.
- `getLifecycle()` returns the same `LifecycleTracer` instance that was handed to the observer.
- Attaching after destruction still throws.